The comparator parameters in VisitMatchResult.compare are named visitMatchResult and t1. The names are unclear and asymmetric, so it is hard to see which argument is which when reading the ordering logic. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

Right now compare(VisitMatchResult visitMatchResult, VisitMatchResult t1) checks that both getVisit() results are non-null. It then returns 1 when the first visit's getDeviceTime() is greater, and -1 when it is smaller. Because one parameter is named after the class and the other is t1, a reader can easily mix up the sides when checking which direction the sort goes. I'm renaming the parameters to first and second so the ascending order by device time is obvious at a glance. I'm not changing any logic. The null guard, the greater and less branches, and whatever the method does after those branches all stay as they are.

The same naming pattern appears in the anonymous Comparator in VisitExitBase, which sorts VisitCaptureItem by sequence number. I'm renaming that one to first and second too, for consistency. This is a pure rename, so no new test is needed. Existing tests of the sort order should still pass unchanged, and that includes the case where a visit is null.